Activity code across the app, this relay settings screen included, still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant now and clutter the code, and the IDE flags them as warnings. They should go, with each screen behaving exactly as it does today.

In SingleRelayDataActivity, onCreate casts the result of findViewById to RecyclerView for mRecyclerView and to TextView for mSaveButton. setTexts does the same for the title text, the subtitle text and the subtitle LinearLayout. findViewById is probably generic over View in the SDK level the project compiles against, so the target type is inferred from the field or local variable and the casts do nothing. The plan is to drop them and keep each declared type as it is, so behaviour stays the same. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from an implicit cast. One thing worth a quick check is that no call uses the result directly without assigning it, since then inference has no target type. Every use in this file is an assignment, so that does not come up here.

The same cleanup applies to the sibling activities that share this layout pattern: SingleSelectionActivity, SchemeSelectionSensorActivity, DevicesScanActivity, TestActivity, SingleValueActivity and others. It also covers casts on itemView.findViewById for SwitchCompat. No new test is needed beyond the project compiling and the existing screens working as before.